In the goods list, choosing a new type while an earlier page is still loading can let the old answer land afterwards. Its goods get appended to the new type's list, or it changes the paging state. Only the latest request's answer should affect the list.

Right now GoodsListActivity builds a fresh GoodsListCallBack for every page request and never keeps hold of it. So onSuccess and onFailure act on whatever answer arrives. If page 2 of the old type is still pending when the user taps another type, that stale reply still arrives. It dismisses the progress dialog, appends its goods and probably touches the loading and end-of-paging state of the new list. I'll have the activity keep a reference to the callback of the latest request. Each callback then checks at the start of onSuccess and onFailure that it is still that current one, and returns otherwise. Cancelling the HTTP request would be cleaner, but GoodsApi offers no handle for that here. Comparing identity needs no request ids.

A dropped answer must not dismiss the dialog or clear the loading flag, because those belong to the live request. The test should start page 2, switch type mid-flight, let the old response arrive, and check that the count stays at the new type's five goods.